The game activity never starts the ad framework. No banner, interstitial, video, splash or native ads get loaded or shown, and the game's ad bridge calls have nothing behind them. The ad layers, SDKs and first requests should come up when the game activity starts. Any ad on screen should pause and resume along with the activity.

In onCreate, MainGameAct calls UserAppHelper's onAppStart and recordCurrentActivity, then StatisticHelper.initWithActivity, and it does nothing about ads. AdsManagerHelper now has an init(Activity). That method adds the banner and native overlay layouts to android.R.id.content and builds the per-zone slots. It needs a real activity whose content view exists, so I call it last in onCreate, after the current activity is recorded. This matters because AdsManagerHelper resolves its activity through UserAppHelper's context, and AdSlot only requests when the context is an Activity. init returns early when it is given the same activity twice, so a repeated call is harmless.

AdSlot forwards onPause and onResume only to the adapter that is showing, so the activity has to pass those lifecycle calls on. I add onResume and onPause overrides that call super first and then the helper. The helper keeps a paused flag, which probably gates retries. A test should check that init runs once per activity and that pause and resume reach a showing slot.